The base activity that every screen extends uses types and names that are hard to follow. The tracked subscriptions are held as an unclear type, `c_2`. The log delegate is imported from a package other than the one the rest of the library uses. Several permission callbacks have names that contradict what they do: `hasPermissionDenied` launches a request, and `requestPermissionsAgain` only checks whether permissions are granted. The activity should use the standard RxJava disposable type and the library's log delegate. Its permission callbacks should be named for what they actually do, consistently with the base fragment, so subclasses and callers can reason about them.

Today the activity keeps its subscriptions in `mDisposables`, a list of `c_2`. That type is unclear. Nothing in this file says what it is beyond having `isDisposed()` and `dispose()`. `addDisposable` prunes null and already-disposed entries once the list holds 64 or more. It walks a copy so that removing from the original does not throw. `disposeAll` disposes every live entry and then empties the list. That behaviour is fine. The type is the problem: anyone passing a subscription in has to guess what `c_2` is. The base fragment and the connection manager service hold the same kind of object, and they are moving to `io.reactivex.disposables.Disposable`. This activity has to follow, or the shared `addDisposable` calls will not line up.

The log delegate import is similar. `logging.LogToolDelegate` sits outside the `link.zhidou.zdlibrary.log` package, which already provides `IDefaultLogTool`. The fragment and the service now import `link.zhidou.zdlibrary.log.LogToolDelegate`, so the activity should import it from there too.

The bigger issue is the permission callbacks the activity overrides. Their names contradict their bodies:
- `hasPermissionDenied` calls `PermissionUtil.launchPermissionRequest`.
- `requestPermissionsAgain` calls `PermissionUtil.hasPermissions`.
- `shouldShowPermissionRationale` calls `PermissionUtil.requestPermissions`.
- `requestPermissionsWithLayout` calls `fillRationaleView`.

A subclass reading these names would call the wrong one. Every one is marked `@Override`, so the callback interface these methods implement decides the names. I rename them there and here together, to match what each body does:
- `launchRequest`
- `isPermissionGranted`
- `checkAndRequestPermissions`
- `fillRationaleView`
- `onPermissionsResult`
- `onSettingsResult`
- `showRationale`
- `requestPermissionsNow`

The base fragment gets the same names, so both hosts expose one vocabulary.

I could instead keep the old method names and add correctly named aliases. That would leave two names for each operation and keep the misleading ones reachable. The renames are mechanical and the compiler checks them through `@Override`, so I rename outright. On the `PermissionUtil` side, `clearRationale` becomes `finishPermissionRequest` and `getHostActivity` becomes `getActivity`, which describe what those helpers are for. The fragment currently routes through a separate `PermissionHelper`, and it switches to `PermissionUtil` as well. After that the two hosts delegate to the same helper, and the helper's parameter type probably needs a look so that it accepts both.

What else has to move: the callback interface declarations and `PermissionUtil`'s method names. Every caller of the old callback names must change too, including any activity subclass that overrides them. Any code that passes a subscription to `addDisposable` must now hand over an RxJava `Disposable`. That is probably already the runtime type, but each call site still needs checking. Other screens are switching their Rx imports the same way, such as the convert history activity moving to `Single` and `Disposable`.

A test should first confirm that the activity and fragment compile against the renamed interface. It should then pin down the behaviour that must not shift:
- `addDisposable` drops disposed and null entries only once the list holds 64 or more.
- The new item is still added even when nothing was pruned.
- `disposeAll` disposes live entries and leaves the list empty, so a second call does nothing.
- Each renamed permission method still delegates to the same `PermissionUtil` operation as before. For example, `isPermissionGranted` returns exactly what `hasPermissions` returns, and `launchRequest` returns what `launchPermissionRequest` returns.